Several places read the BASE_URL override by opening the shared preferences file directly, each repeating the file name and key. They should go through the app's preferences class instead, so the override is looked up one way everywhere. Each place's fallback behaviour when the override is unset should stay as it is.

In LaunchActivity, when handling a link, the code opens the "com.evleza.phoenix.data" preferences with MODE_PRIVATE, reads "BASE_URL" with a null default, and, if it is set, rewrites the link prefix to "${base}link/". GeocodeWorker, PageEncryption and AccountDeletionWebActivity repeat the same raw lookup. AppPreferences already wraps this file, but its baseUrl getter defaults to a fixed URL. These callers cannot use it, because they need to know whether the override is actually set. So I am adding a nullable baseUrlSetting to AppPreferences that reads BASE_URL with a null default. Each call site reaches it through createAppPreferences().

The elvis fallbacks stay the same, so an unset key still leaves the original link unchanged. This only works if AppPreferences reads the same file name as the raw calls did, which still needs checking. The BASE_URL constant should also be "BASE_URL". A test should confirm two things: that the link is rewritten when the key is set, and that it passes through untouched when the key is absent.